The helpers for converting enum names and reporting unimplemented ids sit in the `pb` package. Enums across db, smtp, http and ipcx code have to depend on that package for them. These basics should come from the shared base package so that callers stop pulling in `pb` only for them. Behaviour must not change.

Today `DbCondition.fromId` throws `PbUnimplementedException` when no value's id matches. Both `fromString` overloads delegate to `PbEnums.fromString`, passing `DbCondition.values()`. The other enums in this package and elsewhere follow the same pattern, and so does `PbStrictFlagSet`. These helpers are generic enum plumbing with nothing pb-specific in them, so I am moving callers to `Enums` and `UnimplementedException` in `de.galberex.base`. `PbOptional` stays in `pb` and keeps being returned, so method signatures do not change.

This is a pure import-and-reference swap, and I will not touch the lookup loops. The comment about an empty optional passing through as empty has to keep holding for the new `Enums.fromString`. `DbColumnOptions.Builder.restore` depends on that too, so it still needs a check. A test should confirm that an empty `PbOptional<String>` yields empty, that an unknown name yields empty, and that an unknown id throws `UnimplementedException`. Any code that catches `PbUnimplementedException` still needs a look.